When a video attachment is shown in the file-upload view, it opens the full video detail screen and is wired to the viewer state. This view should instead show the lightweight single-frame player and work with a fade state, so that finishing playback fades the preview out instead of signalling the viewer. The finish callback should match what that player hands back, which is a one-argument callback, not a no-argument one. Resume position, the stored-position key, styling and navigation should behave as they do today.

Right now FileUploadContent holds its onEvent as a ViewerState. It builds the emit modifier through ComposeUtilsKt.viewerModifier(onEvent). It remembers a FadeBinder(onEvent, 0) in the composer, rebuilding it only when composer.h(onEvent) reports a change or the slot is empty, and casts it to w7.a_2. It then calls PlayerScreenKt.VideoDetailScreen with the file, name, open flag, callbacks, navigator, that finish callback, resumeAt and updatePhase. The preview should run through PlayerScreenKt.OneFramePlayer instead. Its finishing parameter, actionBlock3, takes a w7.l_2, so the remembered binder has to be typed and cast as w7.l_2.

I'm changing the field, the constructor parameter and the local copy from ViewerState to FadeState. The remember-and-reuse logic stays as it is, with the same composer.h key and the same slot handling, and only the type changes. I'll keep the argument order, the compound key built from chatId, title and model.path, and the changed & 14 mask. I could wrap the old no-argument callback in an adapter, but FadeBinder already takes the state and a tag, so binding it straight to FadeState is probably simpler.

I still need to check several things. FadeBinder must implement w7.l_2 and accept a FadeState, or the cast will fail at runtime. ComposeUtilsKt.viewerModifier must have an overload for FadeState. Every place that constructs FileUploadContent must now pass a FadeState. A test should compose the content with a FadeState and confirm the binder is created once and reused across recompositions while the state is the same. It should also check that calling the finish callback with an argument drives the fade, and that the stored position is still looked up by the same compound key.